When a payment has no tax or no shipping, the charge request to Stripe sometimes still carries "$0.00" for tax or shipping, and a subtotal line, instead of leaving them empty. This happens when the amount is zero but carries decimal places, for example from the server. Zero amounts should be treated as absent whatever their scale, so the receipt shows only real charges.

Today getSubtotal, getTax and getShipping in StripeChargeService decide whether a zero amount is present by calling BigDecimal.equals(BigDecimal.ZERO). That comparison looks at scale as well as value. A tax or shipping amount of "0.00" (scale 2) is therefore not equal to ZERO. The code then treats it as non-zero and sends the currency symbol plus the formatted zero. It also sends a subtotal even when there is nothing to add to it. Amounts computed from prices like "3.50", or parsed from server replies, will probably carry a scale, so this is the normal case rather than a rare one.

The fix is to test signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and reads clearly. In all three helpers, "" stays the value sent when an amount is zero. A test should charge a US address where tax comes back as a scaled zero and shipping is non-zero. It should check that tax is sent as "" while subtotal and shipping are sent with the "$" prefix. This is probably what the new PaymentRulesTest covers with the WA case.